The destination-picker dialog shows a list of destinations with a letter index, but whoever opens it cannot read back what the user picked. They would have to keep their own reference to the adapter. The dialog should report the current selection as one string, with the names joined by "、", and an empty string when nothing is selected. It should also use the shared core pinned-section list.

Today DialogDestinationList forwards whatever ListAdapter it gets in setListAdapter straight to the listView and keeps no reference to it. Callers therefore have no way through the dialog to ask which destinations are checked. The selection state lives in DialogDestnAttrAdapter, which probably exposes the chosen names as a joined string (getSelectedNames). So the simplest fix is to store the adapter in a field when setListAdapter runs, and add getDestination(). That method checks with instanceof whether the stored adapter is a DialogDestnAttrAdapter and, if so, returns its selected names. If the adapter was never set, or is of another type, it returns "". I prefer this to making every caller hold the adapter, because the dialog already owns it. I also store the adapter even when listView is still null, so the getter works either way.

Separately, PinnedSectionListView now comes from the core widget package rather than the local one. The local PinnedSectionAdapter extends SectionedListAdapter so the core view can still recognise pinned rows. Any other imports of the old local class probably need the same switch. A test should cover three cases: getDestination returns the joined names with a DialogDestnAttrAdapter, returns "" before any adapter is set, and returns "" for a plain adapter.